The appointment list screen, which shows saved calendar entries and pickup appointments together, still refers to the old, unclear names for its base fragment class and for the helpers it uses: the undo bar, the popup menu, the appointment store, the menu-entry model, the app state holder and the database open call. The surrounding code now uses readable names, so this screen no longer lines up with it. It should build against the current names and read clearly, while loading, deleting with undo, editing and the add menu behave exactly as they do now.

Right now the fragment extends `androidx.fragment.app.u_2`, an unclear name. Other code in the project now refers to `androidx.fragment.app.Fragment` where `u_2` used to appear, so my class should extend `Fragment` too. The same goes for its collaborators. It imports `feedback.UndoBar`, `menu.ItemMenu` and `push.AgendaItem`. It loads and deletes appointments through `ScheduleManager`. It treats menu entries as `ContextState` objects with `name` and `fallbackName`, and it restores state through `AppState`. All of these have readable counterparts now: `NoticeBar`, `MenuBuilder`, the androidx `PopupMenu`, `AppointmentRepository`, `EventInfo` with `category` and `name`, and `AppRegistry`.

The trouble is naming, not behaviour. Once the helpers carry new names, this file points at names that should no longer be used, and it reads poorly next to its neighbours. Other files that moved to the new names, such as the broadcast code, switched over wholesale rather than keeping aliases. So I will update the references directly instead of adding forwarding types or subclasses under the old names. Forwarding types would keep two vocabularies alive for no benefit.

Some renames are members rather than types, and I have to match them exactly. The failure path for starting the HTTP request becomes `onError(999, e.getMessage())` instead of `onFailure`. The database call becomes `open(true)` instead of `openDatabase(true)`. When an entry is copied into the shared calendar controller for editing, the fields read as `source` and `appointment` instead of `street` and `district`. I should check in the entry class that these really are the same fields under new names, not different data. Otherwise the edit screen would quietly receive the wrong values. The same check applies to `category` replacing `name` on the menu-entry model: it is compared against `category.categoryName`. `name` replacing `fallbackName` is the localized label shown in the popup.

I will deliberately keep the local variable names as they are: `scheduleManager`, `undoBar`, `agendaItem`, `itemMenu`, `contextStateContainer`. That keeps the change purely about references. Tidying them can come later without mixing concerns.

The behaviour must stay the same. The error code 999 on a failed request start stays. The weak reference on the repository's `cache` stays, so the fragment can still be collected while a request runs. Deleting still sets `archived` and removes the row from the adapter. It still offers a restore action through `ValidatedAddListener`, with type 0 for calendar entries and 1 for appointments. The popup still puts the custom entry at id 0 and menu item i at id i + 1. Category matching still ignores case and stops at the first hit.

The adapter still sets `host` to this fragment. The widget refresh after a delete is untouched. I also need to look at the popup's `listener` and `menu` fields. `PopupMenu` is the androidx type here, so those members have to exist with the same meaning as on the old class.

For testing, the first requirement is that the fragment compiles against the new names. Beyond that, a test should cover a few cases. Deleting a calendar entry and then an appointment should each show the removed notice with a working restore. Starting the remote request with a bad context should reach `onError` with 999. Editing an entry should hand the same street and district values to the controller as before. The add popup should list the custom item first, and selecting item i should resolve to menu entry i - 1.